The static field on BazartcheApp that holds the simple class name of the activity now in front is called lastValue. The name says nothing about what it holds. Every reader of the view holders, the action bar click handler and the banner requests has to trace it back to ActivityEnhanced to learn that it names the current screen. Please give this field a name that says what it means, everywhere it is used. It drives which publish status, category and click behaviour a list row shows, and which banners load, so misreading it is easy and costly. Behaviour should not change at all.

Right now ActivityEnhanced sets BazartcheApp.lastValue to getClass().getSimpleName() in both onCreate and the resume path, next to currentActivity. Everything else only reads it. ProductViewHolder compares it to "ActivityBoothMine", "ActivityAdminUnpublishedProductsList" and "ActivityAdminUnpublishedBoothDetails" to show publish status. It compares it to "ActivityProductsList" to swap in the category block, and to "ActivityFavoriteProductsList" or "ActivityBoothMine" to pick a click listener. BoothViewHolder2, EventViewHolder and ActionBarClickListener make similar checks. Several list activities send it as the banner_showPlace parameter. The field is the current screen's name, but "lastValue" hides that, and the comments have to keep explaining it.

I'm doing a plain rename to currentScreen. A wrapper getter would also work, but the code already reaches into BazartcheApp's public statics directly, as it does with currentActivity and selectedCity, so a bare field keeps the style consistent. I'm also rewriting the comments that name the field so they stay accurate. The string literals stay exactly as they are. They are class simple names, and the server probably keys banners on banner_showPlace, so changing any of them would break matching.

Because the field is public static, every reference has to move in the same change or the build fails. That covers the declaration in BazartcheApp, the two assignments in ActivityEnhanced, the view holders, the click listener and the banner requests in ActivityEventsList, ActivityProductsList, ActivityProductsListByCat and ActivityBoothsList. I still need a project-wide search for other readers. The field still starts as null until the first activity's onCreate runs, the same as before. A test should pin down that after an activity is created and resumed, currentScreen equals its simple class name. It should also check that rows in ActivityBoothMine still show publish status and use the owner click listener.